The event record's JSON output does not encode "tags" as a real JSON array, so a tag that contains a comma, such as "b, c", cannot be told apart from two tags. Tags should serialize as a proper array of strings. Building the "points" object should also not break if points are recorded concurrently.

When toJSONObject builds its result, it hands mTags, probably a plain Java list, directly to rv.put. Depending on the org.json implementation, that value is probably emitted as the list's toString text, either a quoted string or a bare bracketed form, rather than a JSON array. Consumers then have to split on commas, so a tag that contains a comma breaks apart. Wrapping the list in a JSONArray makes each element its own quoted string. The output then reads ["a","b, c"], which a test can assert against directly. The test should build a record with a comma-bearing tag and check the exact string form of "tags".

The loop that copies mPoints into the points object walks keySet while calling get. If another thread records a point at the same time, the iteration can probably throw a ConcurrentModificationException or see a torn state. Holding mPoints's monitor around the copy guards this read. That only helps if the writers that add points also synchronize on mPoints, so that still needs a look. I am not switching to a concurrent map, because that would change the field's type for every caller, while locking the map during the copy is the smaller change.